The list screens use pull-to-refresh and load-more listener types from several unrelated packages (listener, paging, refresh), even though the list widget they feed is IRecyclerView. These types do not line up with what the widget's setters expect, so the code is fragile or does not build. Every paging screen should use the listener interfaces that the recycler view library itself defines.

Today CenterMyAskedPager wires its fragment's refresh and load-more hooks with anonymous PagingListener and PageCallback classes imported from a package named listener. Other screens pull types with the same names from paging or refresh instead. The setters they are passed to probably take IRecyclerView's own listener types, and that mismatch is the root problem. The onRefresh and onLoadMore bodies are already the right shape. Refresh resets pageIndex to 0, clears the adapter and reloads. Load-more reuses the current pageIndex. So only the declared types need to change, to com.aspsine.irecyclerview's OnRefreshListener and OnLoadMoreListener. I prefer that to keeping local adapter interfaces, because a second abstraction over one library only invites the same drift again.

The same swap has to happen everywhere these names appear: CenterMyAskedPagerV2, PromotionActivity (which also has an unclear footer call, n, that should be addFooterView), the activities and fragments that implement both interfaces, and CommonListActivity. I still need to check what fragment.setOnRefreshListener declares. A test, or at least a build check, should confirm that refresh still clears and restarts at page 0.